The string-and-list callback class does not match the callback it is meant to be. It takes a list of Message values and holds the title state as a nullable String, but the callback delivers plain strings and the state should track a coroutine job. Align both types so the handler can be wired in and compile.

StringListHandler implements (String, List<Message>) -> Unit and stores titleState as MutableState<String?>. It forwards everything by position to handleStringList. The callback it is passed to probably produces a List<String>, and the title state probably holds a running Job so that a pending title operation can be cancelled or checked. If so, the current types will not line up with the call sites. The fix is to change the function type and the parameter of invoke to List<String>, change titleState to MutableState<Job?>, and import kotlinx.coroutines.Job. I prefer changing the handler's declared types over adding a conversion step inside invoke, because turning strings into Message values, or a Job into a String, makes no sense.

Whatever constructs this handler and handleStringList itself still need a look, so that their parameter types agree. Because prefs, otherPrefs and thirdPrefs are matched only by position, I keep their order exactly as it is. A test should show that invoke passes text, items and titleState through unchanged.